The girls call screen misbehaves in several ways. The report options (the sexual-content button and the other report choices) act on the list position, which moves ahead as soon as a video prepares. So a report is either silently dropped or filed against the wrong user. After playback ends the screen can try to leave more than once: the timeout fires on an activity that is already closing, and a playback error is followed by the completion path. The camera preview can also crash the screen, or race with itself when the surface is torn down and recreated. Reports should target the user on screen, leaving should happen once, and camera faults should not crash the app.

Each report click handler currently guards on `usersList.isEmpty() || currentIndex >= usersList.size()` and then takes `usersList.get(currentIndex)`. The existing comment on the sexual-content handler explains the flaw: `currentIndex` is advanced once a video prepares. So while a user is on screen, the index already points past them. On the last user it equals the list size and the report is skipped. Otherwise it names the next user. The activity already keeps a `currentUser` field, so I'll have all five handlers report that user and bail out only when it is null, meaning nothing has loaded yet. I still need to check where `currentUser` is assigned. It is probably set when a video starts, and I want to confirm it is set before the report buttons can be used and not cleared too early. A tempting alternative is to subtract one from the index. That depends on exactly when the increment happens and would break if that ever moves, so I'm not taking that route.

The push-based write to `ReportUser` stays as it is, so each report still gets its own generated key. Only the source of the user object changes. The repeated `blockRef` assignment inside the handlers is left alone.

On leaving the call, the timeout `Runnable` calls `back()` unconditionally. If the call has already ended through completion, an error, or the user, the activity is finishing and running `back()` again can start a second navigation. I'll guard it with `!isFinishing()`. In the `VideoView` error listener, `back()` is already called and the handler then returns false. That return tells the framework the error was unhandled, so the completion listener may also run and call into the exit path a second time. Since the error really is handled here, returning true is the correct signal and stops the duplicate. I'm not removing the timeout callback here; the guard is enough to make a late firing harmless.

In the camera setup, `camera.setDisplayOrientation`, `setPreviewDisplay` and `startPreview` can fail with runtime exceptions, for example when the camera is unavailable or the surface is invalid. Today only `IOException` is caught, so those failures crash the screen. I'll widen the catch to `IOException | RuntimeException` and keep the existing stack-trace logging. The preview is a cosmetic self-view, so losing it is better than losing the call.

`surfaceDestroyed` currently starts a new thread to run `releaseCamera()`, and the comment there admits release and start are not synchronized. If the surface is recreated quickly, `surfaceCreated` can open the camera while the old release is still running on the other thread. The result could be a released-under-us instance or a "camera in use" failure. Adding locks around both methods is possible, but the camera was opened on the main thread anyway. Releasing it synchronously in `surfaceDestroyed` guarantees ordering before any later `surfaceCreated`, and `release()` is quick enough not to matter on the UI thread.

For tests, I want to cover several cases. Reporting while the last user in the list is shown should write a `ReportUser` entry naming that user, not skip it. Reporting mid-list should name the on-screen user, not the next one. Clicking report before any user loads should write nothing. A simulated playback error should trigger exactly one exit, and a timeout after finishing should do nothing. Rapid surface destroy/create cycles should not throw, and a camera that throws on `startPreview` should leave the activity running.